The parameter of the fragment's refresh-state callback is named `offset`. What it actually receives is the number of items a query loaded, or -1 when the query failed. Neighbouring code has the same problem, with names like `cursor`, `errorState`, `seqNo` and `type`. Rename things so each name says what the value holds. Readers should not have to trace callers to learn what a value means.

Right now `onRefreshStateChanged(int offset)` in the fragment picks the footer state by the sign of its argument. Above zero means LOADING, zero means EMPTY, and anything below means ERROR. It redraws only when `setState` reports a change. In the presenter, `onInfosQueried` passes -1 for a null result and otherwise passes `result.size()`. So the value is a count, with -1 as the failure marker, and calling it `offset` misleads anyone reading it.

This is a pure rename. The branches and the footer states they map to stay exactly as they are. The `InfoListView` interface declares the same method, so its parameter becomes `count` as well to keep the names consistent. While I'm at it, I'm renaming the presenter's `cursor` to `category` and `errorState` to `loadedCount`. I'm also renaming the ambiguous parameters in `InfoListHelper` and `ContentInfoManager`. Those renames leave the argument order to `fetchInfoList` unchanged, so the order needs no checking against the remote repository's signature. No behaviour should change. Existing tests for the footer states at positive, zero and -1 should pass unchanged.